The composables in the messaging package take their list parameters as `ItemState`: the action menu entries, the reaction bar items, idea lists, onboarding pages, option groups and product grids. The values handed to them are built as immutable lists, and the action menu casts its remembered entries back to `ItemState`. The parameter type should say what these values really are, which is Kotlin's `kotlinx.collections.immutable.ImmutableList`. That keeps callers, remembered values and the `RenderDispatcher` interface in agreement on one list type. Behaviour and argument order must stay as they are.

Today the action menu functions take their list argument typed as `ItemState`. That covers `ActionMenu$default` (whose list parameter is oddly named `anchorPosition`), `ActionMenuSectionComposable$default` and `ActionMenuHost`. Inside the section composable the remembered value is built with `ImmutableLists.of(ListBuilders.build(builder))`, stored with `updateRememberedValue`, and then cast to `ItemState` as `menuEntries`. Elsewhere, values such as `ImmutableList3.ofList(products)` and `ImmutableList3.copyOf(events)` are assigned to or cast to `ItemState` as well. So the declared type differs from what the factories produce, and the code leans on casts to cover the gap.

The fix is to declare these parameters and locals as `kotlinx.collections.immutable.ImmutableList` and to add that import. I am not wrapping the values or adding conversions, because the producers already hand out immutable lists. The only thing wrong is the declared type. Keeping the parameter positions and the slot and bitmask handling untouched matters here. The `$changed` and `$default` bits index arguments by position, so I leave every argument in place, change only its type, and keep the existing names even where they read strangely.

This cannot stay inside one file. Every signature that takes these lists has to move together, or calls between them stop compiling. That includes the `RenderDispatcher.dispatchRender` interface method and any implementations of it, `ReactionBar`, `TextBlock.renderOptionGroup`, `IdeaItemList` and the remembered cast in `IdeaListComposables`, `drawOnboardingPage` and `drawOnboardingSheet`, and `ShoppingResultsUi.productGrid` with its `visibleProducts` local. Helpers such as `ArgChecks.checkArgs`, `AnimationFinisher.shouldRefresh` and `Preconditions2.checkParameter` receive these values too, so their parameter types probably need a look. Whether `ItemState` still has users afterwards also needs checking.

One risk is the cast on the remembered value. If the slot ever held something that is not an `ImmutableList`, the cast would fail at runtime rather than at compile time. A test should compose the action menu, the section composable and the host with a real immutable list and check that the entries appear. It should also check that recomposing with an equal list does not rebuild the positioner or the menu entries.